GameManager's text API is misleadingly named. The method that draws a string in a bitmap font is called getTileImage. The cleanup call that screens make after loading, to free cached font data, is called saveConfig, which suggests it persists settings. Callers should be able to tell what each call does from its name.

In the MenuCanvas constructor I call GameManager.getInstance().getTileImage(name, "heinz") to build each label image, and it returns a rendered string. After posting "clearti" I call saveConfig() next to ImageCache.clearCache(). The pattern of every screen building its text images and then calling these two together suggests that saveConfig mostly releases loaded fonts. Its name says it saves configuration, which is confusing. GameCanvas2 even does a real save through gameSettings.setAndSave right before it. I want to rename getTileImage to renderText and saveConfig to clearLoadedFonts. I still need to confirm in GameManager that the latter does nothing besides dropping fonts, and whether any persistence there should move elsewhere.

This is a rename across every caller. That means MenuCanvas, CharacterSelectScreen, IntroScreen, StoryScreen, GameScreen, GameCanvas2, the info and score panels, and StartTest. Call order and arguments stay as they are. The test on fallback glyphs for missing characters, which compares the widths of "?A?" and "\u00e9A\u00e9", should keep passing once it uses renderText.